The encyclopedia video player fragment no longer builds against the current video player, feature and dialog APIs, or against the Java listener that drives it. Many calls use old names or argument shapes: builder methods, feature lookups, play-data fields, dialog parameters, Kotlin-only constructors and keys. The Java listener also reads fragment state directly and calls methods it cannot see. The fragment should compile and behave as before: the same features added under the same conditions, the same dialogs, the same progress and seek handling. Playback, exit and add-to-course prompts, subtitles and projection in encyclopedia courses depend on it.

The fragment builds its player from MediaPlayerServiceApi and its video view from ZebraVideoPlayerServiceApi. It registers a set of features, some always and some conditionally: control view, trial, watermark, subtitle, replay, question skip, recommend and mirror projection. It also wires eye-protect detection, language switching and subtitle styling through the features manager. The libraries underneath have moved, and the calls fail on nearly every surface. The player builder wants `setVideoMonitor` in place of `setMonitor`, and the created player wants `scheduleTask` in place of `addProgressListener`. The view builder wants `setPlayer`, `setVideoPlayData`, `setMonitor`, `setStatistics` and `addFeature`. `VideoPlayData` has renamed parameters: `qualityUrls`, `waterMarkData`, `enableEngSubtitle`, `enableChnSubtitle`, `playOfflineVideo`, `canUse4K` and `enableHighQualityHint`.

Feature lookup is the part most likely to go wrong quietly. `bindFeature` gives way to `withFeature`, which now needs an explicit type. So I pass `EyeProtectHost` for `DetectKey`, `ILanguageSwitchFeature` for `QualityLanguageFeatureKey`, and `TypefaceStyleCallback` for the subtitle provider. Several keys are now Java-side singletons, so I reference `SharedProvider.instance`, `SharedInstanceHolder.instance`, `NoOpGate.INSTANCE`, `StabilityMarker.INSTANCE` and `EmptyHolder.INSTANCE`. The types referenced change too. The watermark feature is held as `Refreshable`, the projection callback as `LogData`, and the state observer is `PlayerStateObserver5`. I switch the imports and field types and leave the conditions for each feature as they are.

Some targets are Java and take no named or default arguments. `PediaTrialFeature`, `createWaterMarkFeature` and `createMirrorProjectionFeature` get positional arguments. I add a short comment on the trial constructor order, because six positional values are easy to misorder. `ZbPlayerFactory.configureAutoLifecycle` has to be called through its defaults entry point with an explicit mask. The subtitle feature takes the suspend loader in its compiled shape, so I cast `suspend { loadSubtitleObject() }` to a function of `Continuation<TimedTextObject?>` and suppress the unchecked warning. The alternative is a wrapper in the service, but that file is outside this change. Smaller type shifts are also needed: `seekTo` and `onSeek` now take longs, and `VNode` takes `finished` and `enablePodFallback` rather than the whole node.

The other direction matters as well. The Java `PediaVideoFragmentListener` reads `videoPlayerView` and `language` as fields. It reads `videoViewDelegate` and calls `updateCurrentQuestionIndex`. It reaches callbacks and `controlsEnabled` through getters and setters. I mark those fields `@JvmField` and make them public, and I drop `internal` from `updateCurrentQuestionIndex`. `getLogger` becomes public, and `userPaused` gets `@JvmField` too. `isVideoPlaying` has to become a function override to match what it now overrides. The dialogs move to the extension form `it.showAlertDialog`, with `okText` in place of `confirmText`.

`resumePlayback` needs care. The controller no longer exposes `isPaused`, so the check has to be written against `playingState.value`. The comment says a player that is not paused gets muted rather than resumed, so I must confirm that the condition I write keeps that polarity and does not invert it. Resource caching moves from `getCachedFile` to `getFile`. I leave the subtitle read path unchanged: it still reads only an existing file and logs failures.

A test should check several things. Each feature is still added under its original condition: the trial feature only for a trial source with a trial course, and the replay feature only past 1000 ms of progress. Question skip appears only when the tip is enabled and the video is online. Progress ticks every 20 units are still dropped while `seeking` is set. The Java listener updates the question index and toggles controls in the same order as before. The resume-versus-mute branch should be pinned against both paused and playing states.